In TeamFragment, the two places that turn a doctor's work-time string into the label for mTvDoctorTime are hard to read. One uses a local called s1, the other a local called s, and the event subscriber's parameter is named even. These names say nothing about what they hold, and "even" reads like a typo. Please give them names that say they hold the team's work time and the modify event, so the two blocks are easier to follow and compare. Nothing the user sees should change, including which label appears for any input.

TeamFragment fills mTvDoctorTime from a work-time string in two places. The first reads mPresenter.getModel().getServiceTeamBean().result.worktime into a local named s1. The second is the @Subscribe method modifyTeamWorkTime, which takes a ModifyTeamInfoWorkTimeEvent named even and copies even.worktime into a local named s. Both then null-check the string and run the same if/else-if chain of contains() checks, from 周一上午 through 周日下午, setting the text to the first match.

Nothing is broken in behaviour. The problem is the names. s1 and s tell a reader nothing about what the string is, and even looks like a misspelling of event. Because the two blocks are near-duplicates, the mismatched names also make it harder to see at a glance that they do the same thing.

I'll rename both locals to worktime, matching the field they come from, and rename the parameter to event. This is purely local. The subscriber's method name and parameter type stay the same, and only the parameter's name changes, so registration with the event bus should not be affected.

The duplication itself is the obvious thing the code suggests fixing. I could pull the chain into a shared helper, or drive it from an ordered array of the fourteen labels. I'm deliberately not doing that here. The ask is readability with no behaviour change, and a rename carries the least risk of upsetting the precedence of the chain. That precedence matters: a string naming several sessions shows only the first one in order, starting from Monday morning. Extracting a helper would be a reasonable later step, but it belongs in its own change.

On edge cases, the null check stays in both blocks, so a null worktime still leaves the label untouched. So does a string matching none of the fourteen labels. The order of the branches and the literal strings stay exactly as they are, so every input maps to the same text as before. I need to make sure no later use of s1, s or even in these scopes is left behind. Any remaining reference would fail to compile, which makes leftovers easy to catch.

There isn't much to pin down in a test for a pure rename. If tests exist around this fragment, the useful checks are about behaviour:
- a worktime with a single session shows that label;
- a string with several sessions shows the earliest one in the chain's order;
- a null worktime, or one that matches nothing, leaves the label unchanged.
These checks should apply both to initial loading and to a ModifyTeamInfoWorkTimeEvent being posted. They would also guard any later refactor of the duplicated chain.